A decode result bean that is rebuilt from JSON fails when code reads `superTopQuoteIds`, because the lazily cached value is not usable after deserialization. The set of super-top quote ids should be readable on any bean, freshly built or deserialized, and should still stay out of serialized output.

Right now `superTopQuoteIds` is a `by lazy` property whose delegate field is marked `@delegate:Transient`. The serializer skips that field, which is what we wanted. But a deserializer that probably creates the object without running the constructor leaves the delegate field unset, so reading the property on a deserialized bean probably throws instead of returning a set. The same problem affects `qss` in the quote item bean, which needs the same treatment.

Here the value is cheap to derive and has no identity to keep, so I am replacing the lazy property with a plain getter that has no backing field. The getter maps `specialTopItems` to their `quotationProductId`s and turns them into a set. It has nothing to serialize and nothing that can be left uninitialised. It also reflects later changes to `specialTopItems`.

For `qss` the object has to stay the same instance across reads, so there I am keeping a transient nullable holder that a synchronized getter fills on first access. A holder here would add state for no benefit. The cost is that the set is rebuilt on every read, so callers that read it inside loops need a look. The behaviour otherwise stays the same: duplicate ids collapse, and a null `specialTopItems` gives an empty set.

Tests should deserialize a bean from JSON and read `superTopQuoteIds` without error, expecting the right ids. They should also check the null and duplicate cases, and confirm that serializing a bean does not emit the property.